On the task rewards screen, tapping the reward-account or trade entry while logged out calls `LoginManager.instance.startLogin`. That accessor is no longer the login entry the rest of the app uses. The screen should send guests to login the same way the task fragment does, so the project builds and behaves consistently.

In `TaskRewardsActivity`'s click handler, `viewRewardAccount` and `viewTrade` both check `UserSession.isLoggedIn()`. For a guest they call `LoginManager.instance.startLogin(this)` and return. A logged-in user gets `GoAssetInfiniteEvent` or `GoContractInfiniteEvent` posted on EventBus. The login manager is being reached through `LoginManager.service` across the app now. `TaskFragment` is moving from `getInstance().navigateToLogin` to `service.startLogin`, so `instance` here is out of step with that and probably no longer resolves.

I'll switch both calls to `LoginManager.service.startLogin(this)`, matching the fragment, rather than keep an alias for `instance`. The guard, the early return and the events stay exactly as they are. Other callers of `LoginManager.instance` in the project still need a look. A test should check that a logged-out tap on either entry starts login and posts no event, and that a logged-in tap posts the matching event.